The dashboard chart test only checks the first point of each line (3 lessons, 1 test) with all activity on a single day. It would still pass if the chart lumped every day into one point, put days in the wrong order, or mislabelled the x-axis. I want the test to spread a user's activity over more than one day. It should confirm the chart shows one point per active day, oldest first, with per-day lesson and test counts (zero where a day had no tests) and each point labelled with its date, so regressions in the learning graph get caught.

Right now the dashboard test records three watched lessons and one test for the same registration. It waits for the counts, checks the name, then reads the `LineChartView` data. It only checks that line 0's first Y is 3 and line 1's first Y is 1. Because everything happens on one day, the chart can only have one meaningful point. So the test says nothing about how activity is grouped by day, how days are ordered, or what the bottom axis labels read. It does check that the axis name is "Learning Activity Graph".

To exercise the per-day behaviour I need activity on two distinct days. I plan to call `server.backdate("dash1@example.com", 2)` after the first two lessons are watched and before the third lesson and the test. That should leave two lessons two days ago, and one lesson plus one test today. I still need to look at the test server helper and confirm it exists, takes that account and a day offset, and moves only the records already written, which is probably what it does. Backdating inside the test, rather than faking the clock in the app, keeps production code untouched and reuses the same server the rest of the test talks to.

The assertions should then pin down whole series, not single points. Line 0 should read 2 then 1, and line 1 should read 0 then 1. The zero checks that a day with lessons but no tests still gets a point on the test line. The two x-axis labels should be the date two days ago and today, formatted dd-MM-yyyy, which matches the date format the day-row test already uses. Yesterday had no activity, so I expect exactly two points rather than three. If the chart is supposed to fill empty days, this expectation would need rethinking. Comparing whole lists needs a small helper that pulls the Y values out of a `Line`, plus the `Arrays` import.

One edge case is the date boundary. The test computes dates with `LocalDate.now()`. If the server stores times in a different zone, or the run crosses midnight, the labels could drift by a day. That risk already exists in the day-row test, so I accept it here as well. No production file needs to change for this. If the new assertions fail, that points to chart code that needs a look.